The health-data upload code handles network replies through an HTTP client API whose types and methods have unclear names: single-letter callbacks such as `b` and `c`, a reply type `f_2`, and accessors `j()` and `a()`. Nobody can tell from reading it which handler is the error path, which is the success path, or what each accessor returns. The same pattern appears in the PDF download, report fetching and settings screens. I want all of these callbacks written against the OkGo client's named API, with no change in behaviour, so the error and success handling can be read and maintained.

In `HealthDataUploader`, each upload method builds an anonymous `NoOpJsonCallback` and overrides a method named `b` that takes `f_2<String>`. The override calls `super.b`. If a `ReportCallback` is present, it forwards `response.j()` to `callback.onError` (except in `uploadBodyFats`, which does not forward), and then it passes the reply to `ResponseLogger.logResponse`. `uploadSpo2Sample` is different. It subclasses `e_2` directly and overrides both `b` and `c`. In `c` it parses `response.a()` into a `JSONObject` for `onReportData`. From the bodies, `b` is the failure handler, `c` the success handler, `j()` the error message and `a()` the body. None of that is clear from the names.

These types map directly onto OkGo. `e_2` is `StringCallback` and `f_2` is `Response`. `b` and `c` become `onError` and `onSuccess`, `j()` becomes `message()`, and `a()` becomes `body()`. I will switch the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, then rename each override and accessor. I considered a thin wrapper with friendlier names of our own. I'm not doing that, because it adds a layer while the library's own names are already readable, and every other caller would still need changing.

The order of operations inside each handler does not change: super call first, then forward the message, then log, with `uploadSpo2Sample` making no super call. In `uploadSpo2Sample`, a reply that is not valid JSON still only prints the stack trace inside the catch, exactly as now. I'm renaming here, not redesigning the error flow.

Every override carries `@Override`, which protects this change. If I rename a method the base class doesn't declare, or miss one, the compiler rejects it. A handler cannot silently become a dead method that never fires. That only holds if `NoOpJsonCallback` itself is declared against the same API and exposes `onError` and `onSuccess` with `Response<String>`. I still need to look at that class and move it too, or `super.onError` will not resolve. The same check applies to `ResponseLogger.logResponse`. Its parameter type has to become the OkGo `Response`, or every call here fails to compile.

Other callers follow the same pattern and must move in the same change, or the build breaks on mixed types. That includes `PdfReportManager`, where the download also uses a file callback with start and progress hooks, plus `ReportDataFetcher`, `SeriesPresenter` and `CN368SettingActivity`. I'll search the whole project for remaining uses of the old types and method names, since more files than these probably reference them. Some comments near `uploadSpo2Sample` still mention the old names and should be brought in line when I'm there.

A test should pin the contract rather than the names. A failed request on any upload method should call `ReportCallback.onError` exactly once with the response's message, and the reply should reach the logger. A successful `uploadSpo2Sample` reply with a JSON body should produce a `JSONObject` with the same content in `onReportData`. A malformed body should produce neither `onReportData` nor `onError`. That last case is current behaviour, and the test records it rather than endorses it. Beyond those tests, a clean compile with every `@Override` resolving is the main check that nothing was left on the old API.